The page-element view code has confusing names. In the music player view, the constructor's local variable for the inflated layout is called `player`, the same as the field holding the shared media player. The state variable in the click handler is a terse `st`. The layer view's helper for building layout params reads like a setter. This cleanup should give everything clear names that say what they are, with no change in behaviour, so the code is easier to read and less error-prone.

In the MusicPlayerView constructor I inflate R.layout.music_player into a local ViewGroup named `player`. Then I assign `this.player = CustomMediaPlayer.getInstance()` and later call `addView(player)`. The local shadows the field, so `player` means the layout in one line and the media player in the next, with `this.` as the only cue. That is easy to misread, and an edit that drops the qualifier would be a nasty bug. I'll rename the local to `playerLayout`. Its uses are the `findViewById` for bTplay and the `addView` call, and I'll update both. The field keeps its name because onClick calls `player.changePlayState(audioPath)` on it. In onClick and updatePlayBtn I'll rename the `MediaPlayerState st` variable and parameter to `state`. Its default of STATE_NOT_STARTED, the try/catch and the STATE_PLAYING check stay exactly as they are.

The same naming cleanup goes into LayerView. There, `setLayoutparams(...)` returns params that are passed to `setLayoutParams`, so it creates them rather than setting anything, and `createLayoutParams` fits. Every call site for audio, video, info blocks, slideshows, maps, HTML blocks, text blocks and probably layer buttons must change together, and the declaration presumably lives in PageElementView or LayerView, which I still need to check. The InfoBlockView local called `imageView` becomes `infoBlockView`. Everything is a pure rename, so compiling and checking that play/pause toggling and element layout are unchanged is enough.